The banner card body in AnimatedBannerContent2 passes the result of ComposableLambdaKt.rememberComposableLambda straight into Bridges.Surface as the content argument, without stating the function type that parameter expects. The call should hand the content lambda over as the declared function type. This matters so the call site compiles cleanly and matches the other Surface call sites that are being brought into line.

Right now invoke builds the card modifier, remembers a no-op click handler and calls Bridges.Surface with a transparent container colour. The content slot is filled by rememberComposableLambda, which probably returns a ComposableLambda rather than something the compiler treats as the two-argument function type that Surface's content parameter is probably declared as. If that is so, Java overload resolution or type checking fails at this call. The clean fix is to cast the result to Function2 and import kotlin.jvm.functions.Function2. Wrapping the lambda in an adapter would add allocation and change nothing useful. Changing the signature of Bridges.Surface would affect every caller.

The same cast has to go at every Surface call site that takes rememberComposableLambda. That includes AnimatedVisibilityContent2, AnimatedVisibilityContent3, AnimatedBannerContent, ListItemRow, ConsentDialogContent and ProgressCard. Further files probably need it too and still need a look. Runtime behaviour should not change. The key, the BannerBody captures, and the flags 12583296 and 120 all stay the same. A test only needs to confirm that the file compiles and that the banner still renders its body inside the surface.